Log messages in the favorites poster listener call the movie database "TheDB" when the service is TMDB. The same wrong name shows up in the description helper's logs and in a KDoc comment. That makes logs confusing and hard to search. Every message should name TMDB correctly.

In TmdbPosterListener, onSuccess logs "Poster cargado desde TheDB para $loadedTitle" under the "FavoritesAdapter" tag, and onError logs the matching error with $title before setting the placeholder drawable. The class is named for TMDB and the requests go to TMDB, so "TheDB" looks like a typo. Anyone filtering logcat for "TMDB" would miss these lines. The fix is a text correction only: I keep the tags, the interpolated variables and the placeholder fallback exactly as they are.

The same misspelling appears in TmdbDescriptionHelper's debug, warning and error logs for series and movies, and in the KDoc above fetchTmdbDetails. I correct those together so the naming is consistent. A project-wide search for "TheDB" is still worth running to catch any other occurrences. No behavior changes, so there is no logic to test. At most a reviewer can confirm that the string "TheDB" no longer appears.